The parameter names and Javadoc on the test cycle service interface describe the wrong things. addCycle claims to take a description, a status, then an end date before a start date. getCycleByName says it searches a project. Other methods name a cycle id where an app build detail id is meant, a project key where an application type is meant, and a status where a comparison operator is meant. Anyone calling from the interface alone can pass swapped or wrong values, and the compiler will not catch it. The interface should describe the arguments callers actually need to supply, in the order they are consumed.

The interface declares addCycle with (testPlanId, name, description, status, endDate, startDate), and its Javadoc says outright that the end date comes first. Both dates are Date, so a caller who trusts the names compiles fine and can still end up with the range inverted. The other misnamed parameters have the same problem: getCycleByName is documented as searching by project id, getTestCasesOfStatus names a test case key and a bug key, deleteCycleAutomationDetail names a cycle id, and getTestPlanOfBugCount calls its first string a status. The implementation probably uses these positions differently, as plan id, cycle name and status, an app build detail id, and an operator. I still need to check the implementing class to confirm each one.

Java ignores parameter names when matching an implementation to its interface, so the fix is to rename the parameters and correct the docs, and leave types and order alone. I could reorder addCycle's dates so that the names stay as they are and the order changes. That would silently change behaviour for every existing positional caller, because the types still match. Renaming keeps all current call sites and implementations compiling and behaving as they do now. addCycle becomes (testPlanId, name, environment, build, plannedStartDate, plannedEndDate). The Javadoc should say start comes before end and that lookup by name is scoped to a test plan.

A few details matter. The existing note on getTestPlanOfBugCount about no checked exception and a primitive count stays accurate, so I leave it as it is. The first parameter of getTestPlanOfBugCount becomes operator, so the name says it is a comparison, not a bug status. getRunningCycleAutomationDetail takes an applicationType, not a projectKey. Signatures are unchanged, so no other file has to change to compile. Implementations whose parameter names still use the old terms should probably be aligned, and callers I find passing values by the old names should be checked for values that really were swapped.

Tests should pin down meaning, not names. For addCycle, one test should create a cycle with distinct planned start and end dates and assert that each is stored in the matching field. For getCycleByName, a test should use two plans that contain cycles with the same name and assert that the lookup returns the cycle from the given plan.